When the config server does not list our app's package, the loaded config records that, but the player has no way to ask whether a media item may play. Players need one place that answers this, plus readable text to show the user.

ConfigResolver already answers questions from the configs taken together, such as what may be sent and values like getVolume, but nothing answers whether a media item may play. The loader does set Config.packageBlocking when our package is not listed, yet no caller reads it for playback. I'll add canPlay to ConfigResolver so the decision sits next to the other config answers. It will return an int rule code rather than a boolean, with 0 for allowed and 1 for a blocked package. That leaves room for more rules, and K.getRulesName turns each code into user text, with a generic fallback for unknown codes.

The method takes the MediaConfig, whether the user started playback, and an IMediaStatus. Today only the package flag decides, and the other arguments are unused. Fixing the signature now probably spares callers a change once more rules arrive. mediaStatus must be allowed to be null. The worker test should pin down that after loading a config naming another package, canPlay returns 1 for a plain MediaConfig with a null status.